The placeholder drawable's corner-radius call is being renamed across the codebase, and this view holder still uses the old `withCornerRadius` name. It needs to use the current builder method so it keeps compiling and the rounded placeholder behaves the same as in the other card view holders.

Right now `CommunityActivityListViewHolder` builds a `PlaceholderDrawable` from a color resource and chains `withCornerRadius(radius)`. It assigns the result straight to a `PlaceholderDrawable` local, so the method is a fluent one that returns the drawable. The same `radius` also feeds the `RoundedCornersTransformation`, which means the placeholder and the loaded image share corner rounding. The method on `PlaceholderDrawable` is being renamed to `setCornerRadius`, and `WelfareViewHolder` makes the same switch. Once the old name is gone, this call no longer resolves.

I only swap the method name and keep the chained form. `setCornerRadius` still has to return the drawable for that assignment to compile, which I should confirm on the class. Other callers of `withCornerRadius` probably exist and need the same update. A test, or just a build, should show this holder compiles and the placeholder keeps its corner radius.